SampleProbe no longer fits the check framework. Its constructor, its per-packet handler, the attack-packet query and the buffer-decay call all use old names and categorisation arguments. The class should compile and run through the unified check lifecycle like the other combat checks.

Right now SampleProbe takes a PlayerContext and hands the base class CheckType.COMBAT plus Category.STANDARD. Its per-packet logic lives in sample(), it asks the packet isUseEntityAttack(), and its decay branch calls decreaseBufferBy(BUFFER_DECAY). The other checks are moving to one shared vocabulary. They take a CheckContext, pass Category for the kind of check and Priority for what used to be the second enum, override tick(PacketFilter), and query isEntityUseAttack(). If SampleProbe is left behind, it either won't compile or its handler won't be dispatched. So I'm renaming to match the other checks instead of keeping adapter methods around.

The behaviour has to stay identical. The same 3.0F threshold applies. The block-place timestamp is still recorded on non-attack packets, and decay is still by BUFFER_DECAY, now through decreaseBuffer. That mapping probably needs a look to confirm decreaseBuffer subtracts and does not halve or set. A test should feed an attack packet just after a block place and check that it flags. It should also check that non-attack packets still update lastStamp.